The rest-pause screens between exercises can jump ahead by themselves. When the user pauses the rest countdown, or leaves the screen by skipping or navigating away, the countdown that was already running can still reach zero and open the next exercise screen. In the screens that have them, it can also play the end-of-rest sound and speech. A pause or exit must really stop the countdown, so the workout only moves on when the rest actually runs out while the screen is active. Every rest-pause screen should behave the same way.

Right now each countdown is an anonymous TickCountdownTimer started and then forgotten: one in onCreateView and another each time the resume button is pressed. A comment even notes that timers are never kept in a field. They stop only because onTick checks the paused and leaving flags (interrupted and navigating, or paused and skipped, in the sibling screens) and returns early. onFinish checks nothing. A timer that has "stopped" this way keeps running underneath, and when it expires it calls showFragment or replaceFragment. The initial onFinish can also play the "pito" sound and the "voz" speech. Pausing and resuming makes it worse, because the old timer is still alive beside the new one.

I'll keep the running timer in a field and cancel any existing one before creating a new one, for both the initial countdown and the resume countdown. Cancelling alone isn't enough, because the code that sets the flags doesn't cancel anything yet. So I'm also adding the same flag check at the top of every onFinish. That check is the part that really blocks navigation and sound while the screen is paused or being left. I'm not moving cancellation into the pause and skip handlers now, though that is probably worth a look later.

The same pattern repeats across ExercisePauseFragment5, 6, 7, SecondExercisePauseFragment and the other pause screens, so all of them get the identical treatment. A test should pause, wait past the remaining time, and assert that no fragment transaction happens. It should also check that pausing and resuming once leads to exactly one navigation.